In the sportsbook event screen, a bet button click whose outcome has no special value should be forwarded as null rather than forced into a non-null string, so those outcomes can be bet on cleanly. The match start date formatting should follow the project's extension-style helpers.

SmEventFragment implements the adapter click listener and forwards a bet click to presenter.betButtonClick with a non-null specialValue String. Many market outcomes probably carry no special value at all. A non-null parameter type forces callers upstream to invent a placeholder, or fail, when the value is missing. ExpandableAdapterClickListener and SmEventPresenter are both being widened to String?, so the fragment's override has to become String? to keep compiling and to match the listener contract. The presenter implementation then needs a look to make sure it handles null where it uses specialValue, and any adapter code that calls the listener should pass null straight through.

The date line currently calls formatUTCDateToMatchStartTime(matchData.startsAt) as a free function. The offer view holder is moving to calling it on startsAt, so the fragment should use that form too. The text it builds stays the same: the formatted date, a newline, then category and tournament. A test should check that a click with a null specialValue reaches the presenter as null, and that the date text is unchanged.